In the feedback screen, the image adapter callback names its index parameter `i` in both `onDeletePicture` and `onAddPicture`, which makes the handlers and their comment harder to read. Rename it to something descriptive so the code is clearer, with no change in behaviour.

The anonymous `BaseSelectImageAdapter.Callback` in `MineFeedBackAct` receives an index in `onDeletePicture` and `onAddPicture`, both named `i`. The delete handler removes that entry from `imgList` and then calls `adapter.notifyDataSetChanged()`. The comment above it says the index must be valid for `imgList`, but it refers to the bare `i`, which reads awkwardly. A single-letter name hides that the value is the tapped item's position in the adapter. I'm renaming the parameter to `position` in both methods and updating the comment so it names `position` too.

This is purely a rename. Remove-then-refresh stays in the same order, and `onAddPicture` still just calls `requestChatPermission()`. Java parameter names aren't part of the override signature, so the interface doesn't have to change. I don't expect callers elsewhere to need edits, and no new test is needed. Existing behaviour around deleting and adding pictures should stay exactly the same.